The words filter in WordsFilter reads the filtering answer from a response field that no longer matches the response model, which now exposes the payload under a different name. Filtering results should keep working: code 0 with the filtered words on success.

Right now the callback checks response.isSuccessful() and then walks response.result.rsp.vo to build the filtered word list, skipping empty entries. The response type now carries its payload as data, not result. Since no other code file is changing, the model is probably already renamed and this file just needs to catch up. I'll switch every access from result to data in the null-guard condition, the vo length check and the loop. I won't add a fallback that reads both names, because one source of truth is simpler.

Behaviour should stay as it is. A null response, an unsuccessful one, or a null data or rsp leaves the default failure code with words null. A null or empty vo gives code 0 but getWords() null. Empty strings are still dropped, so positions shift. Tests should pin a successful response carrying vo like ["a", "", "b"] giving code 0 and ["a", "b"], a null data keeping the failure code, and an empty vo giving code 0 with null words.